The generated data binding mappers build their "The tag for … is invalid. Received: …" error messages through a helper, `a_2.a`, from the `coil.intercept` package. Its name is unclear, and it belongs to an unrelated image-loading package. So every mapper imports an odd dependency just to join two strings. That makes the mappers harder to read, and it ties them to code they have no reason to know about. The mappers should produce the same messages with no dependency outside data binding. Their behaviour on valid and invalid tags should not change.

In this mapper, each layout has its own case in a switch over the layout index. That covers indexes 1 through 14, from fragment_background_pager_item down to view_segmentation_controller. Each case compares the view's tag with the expected "layout/<name>_0" string. If the tag matches, the case returns the matching binding, such as RecyclerBinding, SegmentationMainBinding or SpiralSelectionBinding. If it does not match, the case throws an IllegalArgumentException. The message comes from `a_2.a(prefix, tag)`, where the prefix ends in "Received: ". The default case still falls through to return null when the index is outside the stored range.

The problem is only in how the message is put together. `a_2` is imported from `coil.intercept`, and it is unclear why a data binding mapper would reach into an interceptor package for this. From how it is called, it probably just concatenates its two arguments. Nothing else in the class uses it. The same import and the same call pattern appear in every other DataBinderMapperImpl I touch: the transform, rewarded/plus, purchase/subscription, double exposure, poster, mirror and duo tone mappers. So this is a cross-cutting clean-up, not a fix confined to one file.

I am replacing each call with ordinary Java string concatenation, prefix + tag, and removing the import. One alternative would be keeping a local helper, or moving `a_2` somewhere more sensible. That would keep an extra indirection for nothing, since the compiler already handles `+` on strings. Concatenation makes each throw line read exactly like the message it produces. It also removes the only reason these classes depend on `coil.intercept`. I keep the prefix text unchanged, word for word, in every case, so anything that matches on the message keeps working.

The edge case to think about is a null tag. With `+`, a null tag becomes "Received: null" in the message. I have not confirmed how `a_2.a` treats null, so that still needs a look. If it behaved differently, the message for a missing tag would change slightly, though the exception type and the decision to throw stay the same. The tag checks use `"literal".equals(tag)`, so a null tag already goes to the throw without a NullPointerException, and I leave those checks alone.

I also need to confirm that no remaining code in these files refers to `a_2` after the import goes. Otherwise the build breaks. Other files change alongside this one, so before I drop `a_2` from the project entirely I should check whether anything outside the mappers still calls it. These mapper files do not need `a_2` after this change, but whether the class itself can be deleted is a separate question. The switch structure, the binding classes returned, and the null fallthrough in the default case all stay as they are.

A test should call the mapper's view-to-binding method for a couple of layout indexes, one near each end of the range. With the correct tag, it should return the right binding type. With a wrong tag, such as "layout/foo_0", it should throw IllegalArgumentException with exactly "The tag for fragment_background_pager_item is invalid. Received: layout/foo_0". A null tag should also be covered, pinning down that it still throws IllegalArgumentException and that the message ends in "Received: null".